The typeface span applier still works with the project's own key wrappers for font family, weight, style and synthesis. The style attributes it reads, and the font loader it calls, now work with Compose's text font types instead. As a result, the applier no longer lines up with either side. Bring it in line so that it reads the Compose-typed attributes and passes Compose-typed arguments to the loader. Styled text must still resolve to the same typefaces, keeping the current defaults: normal weight, style 0 and synthesis 1.

Right now TypefaceSpanApplier.invoke takes fontFamily, fontWeight, fontStyle and fontSynthesis from SpanAttributes as FontFamilyKey, FontWeightKey, FontStyleKey and FontSynthesisKey. It substitutes FontWeightKey.DEFAULT when the weight is null. For style it falls back to 0, and for synthesis to 1. It rewraps both in fresh key objects and hands all four to fontLoader, a QuadFunction typed over the key classes. The family goes through even when it is null. SpanAttributes and the loader have probably moved to androidx.compose.ui.text.font types, so these field types and the QuadFunction generics no longer match.

Family and weight are simple. I retype them as FontFamily and FontWeight, and the null-weight default becomes FontWeight.Companion.getNormal(), which I expect matches the old DEFAULT. FontStyle and FontSynthesis are Compose inline value classes, and from Java they are awkward to null-check or construct by raw int. So I keep the existing fallback-and-rewrap logic on FontStyleKey and FontSynthesisKey, now imported from styles. I convert into them with FontStyleKey.of and FontSynthesisKey.of, and convert back with real() when calling the loader. This keeps the 0 and 1 defaults exactly as they are and avoids sprinkling Compose's mangled accessors through the method. The alternative is to drop the key classes entirely and switch on Compose's FontStyle.Normal and friends, but that would push value-class unboxing into Java here.

Edge cases: of() has to return null for a null input, otherwise the `!= null` checks stop doing anything. The fully qualified Compose FontStyle and FontSynthesis in the fontLoader generic are needed because the short names would clash in spirit with the key imports. The comment still mentions FontWeightKey.DEFAULT and should probably be reworded. The constructor still takes a TypefaceResolver, so I need to check that its signature now matches the retyped QuadFunction. SpanAttributes and the key classes' of()/real() helpers have to exist in the other files.

A test should check three things. A span with no weight, style or synthesis calls the loader with normal weight, style value 0 and synthesis value 1. Explicit values pass through unchanged. A null family still reaches the loader as null. The resulting TypefaceSpanCompat should be set with flag 33 over start to end.